The medication list adapter no longer compiles against the current view-holder classes and view lookup signatures. The holders now expose their context under a different property name, so the adapter's references to the old name break. Every `findViewById` result is also now seen as nullable, so the direct property sets and calls on those views are rejected. The medication list is a core screen and the module has to build. Binding must behave exactly as before: same texts, icons, tints and visibility rules. A missing view in a row layout should still fail loudly, not be silently skipped.

`onBindViewHolder` in `MedicationListAdapter` handles two holder kinds. For `HeaderGroupViewHolder` it sets the period label through `MedUtils.getTimeOfDayLabel(holder.context, …)` and loads the period image with Glide. It also sets the group checkbox without firing its callback and toggles the dashed line. For `MedItemViewHolder` it sets the brand name and tints the med icon with `Color.parseColor`, optionally swapping in the medicine-type image. It also shows or hides the time and AM/PM views, sets the checkbox and the dot, half-line, line and dashed-line visibility, and builds the unit text from `holder.context.getString(R.string.med_unit_desc, …)`. A later path re-sets the `checkedTextView` state on both holder kinds.

The build breaks for two reasons. The holders' context property is now called `context3`; `HeaderGroupViewHolder` already creates its Glide manager with `Glide.with(context3)`, so the base holder class probably exposes it under that name, though I still need to check it. Every `holder.context` in the adapter has to follow, in the header label and in both arguments of the unit string. The other reason is that `findViewById` now comes back as a nullable type. Chaining `.visibility =`, `.text =`, `.apply`, `.setColorFilter` or `.setCheckedIgnoreCallback` straight onto it no longer type-checks. The same goes for passing it where a non-null `ImageView` or view is expected, as in Glide's `into` and `CommonHelper.setMedicineBrandName`.

The code offers two obvious ways to handle nullability. Safe calls with `?.` would compile, but they would turn a layout/id mismatch into a quietly half-bound row, with the wrong visibility left over from a recycled holder. I add `!!` at each lookup instead. These ids are fixed parts of the row layouts, and a missing one is a programming error that should crash at bind time, as it effectively did before. Caching each view in a holder field would be cleaner and avoid repeated lookups, but it touches both holder classes' structure. For now I want a minimal, behaviour-preserving fix.

`containerView` is still used on both holders. `HeaderGroupViewHolder` now defines it as `itemView`, and its own lookups for the checkbox listener and `selectAllGroup` get `!!` too. `MedItemViewHolder` probably needs the same `containerView` property and the same treatment in its own lookups. I need to confirm that, along with `setStatusIcon` and whatever holds `glideManager`. Other call sites that read `holder.context` on these holders also need a look.

Nothing else in the binding logic changes. The time views still use INVISIBLE so the column keeps its width, while the dot uses GONE. The line hides when `lastDot` is set, or when the row is untimed in the last group. The unit text is still set only when `medicineType` is non-null, and it still asserts `selectedDetail`. `Color.parseColor` can still throw on a malformed colour, and I am not changing that here. The rebind path for `checkedTextView` keeps `setCheckedIgnoreCallback`, so toggling a group does not re-enter the listener.

A test should bind a header item and med items to real inflated holders and check the bound views. The period label text should match `getTimeOfDayLabel` for the period type. Timed rows should get time and AM/PM split from `scheduleTime`, and untimed rows should have those views INVISIBLE and the dot GONE. The line and half-line should follow `lastDot` and `lastGroupItems`. The unit text should be formatted with the medicine type name. Rebinding a recycled holder with the opposite flags should flip every visibility back. The test should also confirm that setting the taken state during bind does not invoke the item click listener.